In the wallet repository, the JSON request bodies for recharging and transferring balance are stored in variables named `requestFile`. They are not file uploads, so the name misleads anyone reading or maintaining the calls. Rename them so the code describes what it actually sends.

In the recharge and transfer functions of MyWalletRepository, a JsonObject of parameters is built and serialized once with toString(). That text is wrapped in a RequestBody with the "application/json" media type and passed to apiService.rechargeBalance or transferAccountBalance inside request. The local is called requestFile, which is probably left over from a multipart upload pattern. Here it is only a JSON body. The name suggests a file part that does not exist, and the existing comment already explains that the service receives finished JSON text. I am renaming it to requestBody, which matches its type and its role.

This is purely a rename of a local variable. The media type, the serialization point and the service calls stay exactly as they are, so behaviour does not change. Other files are getting similar naming cleanups at the same time. In this file, though, nothing outside the two functions refers to the local, so nothing else needs updating. No new test is needed. Existing repository tests, if there are any, should still pass unchanged, and a quick compile confirms that no reference was missed.